The suspend-lambda group that starts the text input session and writes to the clipboard refers to Compose UI platform types and composition locals by opaque names such as w2.k1_2, w2.l2_2, w2.g1_2, w2.f_2 and w2.k0_2. Nobody reading it can tell what the session, the view configuration lookup or the clipboard cast actually are. These references should use the real androidx.compose.ui.platform names, matching how other files are being updated, and runtime behaviour must not change.

In the lambda body that runs the text input session, arg1 is cast to w2.k0_2 and the view configuration comes from v2.f_2.h(node, k1_2.s) cast to l2_2. Judging by the names the values are paired with, these are the PlatformTextInputSession, the LocalViewConfiguration composition local and ViewConfiguration. In the clipboard branch, arg1 is cast to g1_2 and then to w2.f_2 so that .a.a.setPrimaryClip(item) can be called. That lines up with Clipboard and AndroidClipboard. The action bar code is getting the same treatment, where k1_2.i becomes CompositionLocalsKt.LocalFocusManager. So I swap the three w2 imports for Clipboard, CompositionLocalsKt and ViewConfiguration, and I write PlatformTextInputSession and AndroidClipboard fully qualified at the single place each one is used. I am not adding a local alias or a helper. Keeping the cast-and-call shape exactly as it is keeps the change purely about naming.

The risk is a wrong mapping. If k1_2.s is not really the view configuration local, or w2.f_2 is not the Android clipboard wrapper, the casts will fail at runtime, so I need to check those declarations before renaming. The field chain .a.a on the clipboard stays as it is. The X0 call, its arguments and the label and COROUTINE_SUSPENDED handling also stay as they are. Any other uses of the w2 names elsewhere probably need the same update. A useful test starts a text field session and checks it reads the view configuration without a ClassCastException, and another checks that copying sets the primary clip.